The program guide utility does not build against the libraries the app actually uses. Its SVG-to-drawable transcoder is typed against SVG loader classes that do not line up with Glide's transcoder contract or with AndroidSVG, so channel logos cannot be converted into PictureDrawables. The "width per hour not initialized" warnings go through an unclear helper instead of the normal Android log. Restoring focus in the guide grid also matches schedules on a field the schedule model no longer uses. The guide should compile, render SVG logos through Glide, log readable warnings, and restore focus to the right program.

Right now `ProgramGuideUtil` claims to be a `ResourceTranscoder<CacheLoader, PictureDrawable>`. Its imports come from bare packages: `transcoder`, `svg`, `options`, `resource` and `drawable`. Its `transcode` takes a `CacheLoader` and a nullable `Options`, and returns a `CacheLoader`. It casts `loader.get()` to `SvgResource` and calls `toPicture()`, and its own comment admits it throws ClassCastException on anything else. None of this fits Glide's interface, which works on `Resource<Z>` in and `Resource<R>` out with a non-null `Options`. So the object cannot be registered with Glide as an SVG transcoder, and it probably does not compile against the real library at all.

The fix I want is to type the object as Glide's `ResourceTranscoder<SVG, PictureDrawable>`, using AndroidSVG's `SVG` as the source type. `transcode` then reads the `SVG` straight from the resource with no cast, calls `renderToPicture()`, wraps the result in a `PictureDrawable`, and returns it in Glide's `SimpleResource`. I considered keeping a custom drawable-resource wrapper, but nothing here needs more than what `SimpleResource` gives. Since the generic type now guarantees an `SVG`, the ClassCastException path and its comment go away. `options` stays unused. Calling `renderToPicture()` with no size probably uses the document's own dimensions, so an SVG without width or height may give an empty picture. That is worth checking with a real logo. The place where this transcoder is registered with Glide's registry also still needs a look, to make sure it is registered for `SVG` to `PictureDrawable`.

Both `timeToWidth` and `durationToWidth` report an unset `widthPerHour` through `androidx.recyclerview.widget.j.r(...)`, a call whose purpose is unclear. It takes the value and message fragments separately. I'll replace it with a plain `Log.w` under the "ProgramGuideUtil" tag, with the value put into the same message text. The guard itself does not change: when `widthPerHour <= 0`, the function warns and returns 0.

In the focus lookup, a `ProgramGuideItemView`'s schedule is matched against `focusedSchedule` by `programId`. The schedule model now uses `id`, and the list adapter is moving the same way: it uses `SimpleChannel.id`, `ProgramGuide`, a generic `ProgramGuideFragment<*>`, and clears `schedule` instead of `item` on the item view. So this comparison switches to `id`. The rest of the behaviour stays: `focusedSchedule` is cleared on every call where it is set, and `pendingSchedule` is left alone. Other places that still read `programId` or `channelId` probably need the same rename.

Tests should cover three things. First, with `widthPerHour` at 0 or below, both width functions return 0. Second, transcoding a small parsed SVG returns a resource whose drawable is a `PictureDrawable` with the document's picture. Third, the focus lookup picks the item view whose schedule `id` equals the focused schedule's `id`, and `focusedSchedule` ends up null afterwards.